The account screen's license section uses method names on the license API, the response object and the JSON parser that differ from what the device screens use. It should use the same calls, so the screen builds and still shows the package name and end date.

Right now `loadLicense` calls `LicenseApi.fetchLicense` with the user id token. It reads the payload through `apiResponse.getData()` and turns it into a `PacketLisence` with `new JsonParser().parse(...)`. The device list and add-device screens are moving onto `LicenseApi.checkUserLicense`, `getJsonObject()` and `JsonParser.fromJson`. Those are probably the names the shared classes expose. That leaves this fragment as the odd one out, and it likely fails to compile. The cleanest fix is to call the same three methods here rather than add aliases in the API or response classes. Aliases would keep two names for one thing.

The behaviour should not change. A null object leaves `packetLayout` hidden. A non-null object makes it visible and fills `packetNameText` with `getLicenseName()` and `packetEndDateText` with `getEndDate()`. Other callers of `getData`, `getError` or `parse` still need a look. A test should check both branches: a response with data shows the layout with the parsed name and end date, and an empty response keeps it hidden.